When no key is stored, the key provider turns its 32 random bytes into a string through a helper whose name says nothing about encoding. The new key should be produced with the project's plain bytes-to-hex conversion, so its format is clear and dependable.

When `KeyProvider` finds no stored key, it fills a 32-byte array from `SecureRandom` and passes it to `AuthFailureError.AuthFailureError(bytes)` to get a string. It then tries to store that string inside a `runCatching`, and returns it even if storing fails. The helper's name is unclear, and nothing in this file says what string format it produces. The key's format should be obvious at the point where the key is created. `HkdfGenerator.bytesToHex` states the encoding directly, so I'll call it. This is a swap of the import and the one call, not a new local encoder.

I still need to check whether the old helper gave the same output, such as letter case or separators. Keys already stored are probably read back unchanged, so any consumer that parses the key must accept both forms. The fallback where a failed store still returns a key stays as it is. A test should confirm that a freshly created key is 64 hex characters (two per byte) and that two creations produce different values.